The shared insertion adapter behind the Room DAOs no longer matches the database it serves. The database now registers a new set of entity classes and one type-converter object, and it exposes separate DAOs for the postcard and mivo-via status tables. The adapter still binds the old model classes and the old serializer, and the postcard DAO and the postcard-status DAO land in each other's insert branches. Every DAO should insert rows of the entity type the database declares, with the same converters, so that inserts no longer fail with cast errors and stored values stay consistent.

EntityInserter is one class that serves several tables. An integer id, picked by whichever constructor ran, selects the INSERT statement in createQuery and the binding branch in the bind method. Each branch casts the entity to the type it expects, and some branches also cast the stored `database` field back to the DAO that built the adapter. If the id and the type behind it disagree, the cast throws ClassCastException. The comments in the class already warn about this.

The database class now registers RecentlyUsedPhotoEntity, MivoViaEntity, MivoViaStatusEntity, PostcardEntity and PostcardStatusEntity, and it uses RoomTypeConverters. It adds mivoViaStatusDao() returning ProcessingRepository and postcardStatusDao() returning TopicOperationQueue, next to postcardDao() returning MessagingRepository. The adapter still casts to RecentlyUsedPhoto, MivoViaRecord and AudienceRecord, and it encodes resolution with CustomSerializer. Those are no longer the types Room hands it, so the adapter has to follow the new names. Branch 0 reads fileUriStr and photoSource?.key. Branches 1 and 4 encode resolution through RoomTypeConverters.encode. Branch 2 casts to MivoViaStatusEntity.

The real logic fix is the id mapping. Branch 4 binds PostcardEntity: image URL, video URL, resolution and postcardId. The else branch binds PostcardStatusEntity and needs a status encoder from its DAO. Today MessagingRepository gets id 5 and TopicOperationQueue gets id 4. That sends the postcard DAO into the status branch and the status DAO into the plain postcard branch. I am swapping them: MessagingRepository becomes 4 and TopicOperationQueue becomes 5. The else branch then casts `database` to TopicOperationQueue and calls its encodeTaskState and encodeErrorCode. I still need to confirm those helpers exist on TopicOperationQueue with that static-style signature, and are not left behind on MessagingRepository. The comment above that cast changes to name the queue.

I could have kept the ids and instead changed which type each branch casts to. That would leave the "id 5 means status" convention out of step with what the DAOs actually return, so I am moving the constructor ids instead. In branch 2 the static-style ProcessingRepository helpers give way to instance calls, statusToString and errorCodeToString. Those helpers probably now live on the DAO instance; I need to check that. The surrounding null handling stays as it is: the nullable error code binds null at index 7, and the message goes through its own null check.

Two value changes need care. The photo source is now bound from `key` rather than `value`, so rows that already exist may hold the old representation. The audience column now stores the enum's ordinal rather than a `code` property. The ordinal changes if the enum is ever reordered, and it may not equal the old code values. The comment still says the audience is stored by numeric code, which holds for an ordinal. Whether existing rows need translating depends on the migrations the database builder registers. It currently adds only MIGRATION_14_15 while the version is 16, so that needs a look.

Tests should insert one entity through each DAO: the mivo-via media, status and postcard DAOs, the postcard-status DAO and the motion DAO. Each insert should succeed without ClassCastException and read back the same fields. For postcard status, the status and error strings should round-trip through TopicOperationQueue's encoders. A null error code should give a NULL column. The audience column should hold the ordinal, and the photo source column should hold the key or NULL.